The custom video player's controls misbehave in several ways. Playback position is never remembered when the screen is paused, so users always restart from the beginning. If the position were saved, a video that has already finished would resume at its end. While the user drags the seek bar, the periodic progress update pulls the thumb back. After a drag, playback resumes but the buttons still show the paused state. The metadata retriever used for the thumbnail is never released. The player should resume where the user left off, restart after completion, and keep the controls consistent.

Today `onPause` writes the current position to Hawk under "AI_VIDEO_POSITION" only when `isSaveVideoProgress` is true. That field starts false, and nothing in the visible code sets it, so resume-on-return probably never works. The prepared listener reads the stored value and seeks to it, so it only needs a real value. I plan to turn the flag on in `setVideoView`, because that is where a source gets attached and where saving becomes meaningful. Once saving is on, a second bug appears. The completion listener resets the key to 0, but a later `onPause` overwrites it with `getCurrentPosition()`. At that point the position is at or near the end, so the next prepare seeks to the end and the video finishes at once.

To fix this, I track completion in a boolean that the completion listener sets. `onPause` skips the write while that boolean is set. Every path that starts playback again has to clear it. That means the prepared listener, the pause button's click handler and the seek bar's stop-tracking handler. Otherwise, after a replay, pausing would drop the position. I considered storing 0 from `onPause` when the position is near the duration instead. But that needs a fuzzy threshold, while the completion callback already marks the exact moment.

The seek bar's stop-tracking handler seeks and calls `start()` but leaves the icons alone. If the user drags while paused, the pause icon stays visible during playback. I make it show `videoStart` and hide `videoPause`, the same toggle the `videoPause` click handler already performs before it calls `start()`. Separately, the periodic updater calls `seekBar.setProgress(currentPosition)` without checking `isTouch`, so the thumb jumps back under the user's finger. I guard that one call on `!isTouch`. The time labels can keep updating. In the thumbnail code the retriever is never released. I add a finally block that releases it, wrapped in its own try because release can throw. I still need to check that `retriever` is declared outside the try so the finally can reach it.

Tests should cover several cases. Pausing mid-video and preparing again should resume near that position. Pausing after completion should leave the stored value at 0. Pressing play after completion and then pausing should store the new position. While dragging, the seek bar progress should not be overwritten. After a drag ends, `videoStart` should be visible and `videoPause` invisible.